The test classes for the agent app share a login held in a static field for the whole run. Each test starts logged out, but the last test of a class can leave a login behind for whatever runs after it. Tests should also finish logged out, so that order does not matter.

Right now TransJobsTest's loggedOut method runs only as @Before and calls UserManager.logout(null). The comment says the login lives in a static field that survives across tests in one run. So a class with the same @Before reset is fine, but any other test that runs after the last test here, and does not reset first, inherits a logged-in state. That makes results depend on run order. The same pattern exists in TeamJobsTest, TerminalManagerJobsTest, ResendBackJobsTest and SalesmanJobsTest, so all of them need the same fix.

The smallest fix is to put @After on the same loggedOut method, next to @Before. JUnit 4 allows one method to carry both annotations, so I don't need a second method, and the import for org.junit.After goes in. I'll update the comment to say each test starts and ends logged out. A test should check that once a test here has logged in, UserManager no longer holds a login after teardown.